Enabling the "Logistic" option in SSEFTrainer's config trains nothing. It only prints "logistic in model trainer not implemented!", both when output files are prepared and in every training run. I want it to behave like EMSEBN, SEBN and GMM: train a logistic regression ensemble on each run, evaluate it on the test set, and write out the model.

At the moment the "Logistic" flag only prints a stub message in two places. The first is where output files are wiped before training, and the second is inside the per-run loop. Every other enabled model gets its output file wiped, is built from `train`, is scored with `evaluateModel` against `test`, and is saved with `writeModel` under run index `i` as a suffix. `LogisticRegressionEnsemble` already exists in the sebn package and takes train, prior, tester, numModels, numAttributes and the target class. So I only need to slot it into that same pattern under the "Logistic" name, and I don't need new plumbing.

`writeModel` needs the predictor to be serializable, so `LogisticRegressionEnsemble` has to implement `Serializable` the way `MixtureModel` does. Its prediction matrix should also fill row i from `ensemble.getIndividualPredictions(...).get(i)`, not from `getNetwork(i).getPrediction`. That keeps the per-model predictions consistent with how the ensemble reports them. I'll place the logistic block before GMM, because GMM replaces `train` with a subsample. A test should check that a config with Logistic on produces a wiped-then-written Logistic output for every run and that no stub message appears.